XPlayerService subscribes to and unsubscribes from the event bus through the single-letter methods a(this) and c(this), so nobody reading it can tell what those calls do. The service should use the named register and unregister calls, matching the other EventBus callers being moved over at the same time.

Right now XPlayerService calls EventBus.getDefault().a(this) in its constructor. It calls c(this) in two places: onDestroy and onEventMainThread(ExitAppEvent). The comment in the constructor says registration happens there and that both onDestroy and ExitAppEvent undo it. Other callers in the project are moving in parallel. MediaPlayerService, MusicPlayerService, FriendsListLinear and others are switching a/c/d to register/unregister/post, and DiscoverProgressFragment is switching b to isRegistered. That tells me a is register and c is unregister. I map the calls one for one, which keeps the registration lifecycle exactly the same.

The service can reach unregister twice, once from ExitAppEvent and once from onDestroy. That happened before as well, and the rename does not change it. DiscoverProgressFragment guards the call with isRegistered, but I am not adding a guard here, because it would change behaviour rather than naming. A test should check that the service gets ConnectStateEvent on the main thread once it is constructed, and gets nothing after onDestroy. Whether a second unregister is tolerated still needs a look at the bus implementation.